The cloud drive's common-parameters interceptor no longer compiles now that the drive is moving onto OkHttp 4 with its own network client. It still uses the old method-style request and URL accessors. It needs to build again, and its filtering and parameter appending must keep working exactly as before.

Right now `intercept` reads the request URL with `url()` and its host with `host()`. Under OkHttp 4, Kotlin callers are meant to use the `url` and `host` properties instead, and the method forms are probably deprecated at error level. The new drive interceptors and the drive's network manager are already written against the property style, so this interceptor is the one left behind. The fix is mechanical. I switch every `url()` to `url` and the `host()` call to `host`, and I leave the logic alone. Other Kotlin callers of the old accessors still need a look.

The behaviour must stay the same. Any URL containing "luna-nos.youdao.com/client/upload" (case-insensitive) is passed through untouched. Any host containing "youdao" gets `appendParamsToUrl` applied. Everything else proceeds unchanged. Tests should pin all three paths: the upload URL is unchanged, a youdao host gains the params, and an unrelated host is left as is.